The handwriting tests never exercise the path where a user registers their own written form for a character. That path starts from the candidate list's "register character" action and goes through the form screen. A stroke the recognizer reads as one character should, once the user registers it under another character, be recognized first as the registered character on the next try. The form should refuse to register when no character is entered. Without a test, regressions in this user-visible flow (launch, validation, saving, recognition priority) go unnoticed.

HandwritingTest already drives the hosted input method. It writes strokes with write(), waits for a top candidate with waitForRecognition(), and opens the candidate list with openCandidates(). The existing tests cover committing and clearing strokes, but not the user-registration flow. I want one end-to-end test. A slant down to the right, written with write(0.1f, 0.2f, 0.25f, 0.65f), reads as し. From the candidate list's parent I click the view with id hwr_register_char. The service should then start an activity, and I pick up its intent with shadowOf(host.ims).getNextStartedActivity(). I build RecognizeUserDictionaryAddCharFormActivity from that intent, so the strokes travel the way they do in real use rather than through a hand-made intent.

The edge case I pin down is the empty character. Clicking char_form_register with nothing typed should show msg_char_not_input in char_form_message. I compare against the resource string rather than a literal so the test doesn't depend on the wording. Then I type 水 and register again. Saving may happen off the main thread, so I wait on form.isFinishing() with ImeHarness.waitFor instead of asserting right away.

The final check is the point of the feature. After host.ims.clearStrokes() I write the same stroke, and 水 must come out as the top candidate instead of し. That shows the registered form is stored and given priority. The test needs imports for Intent and Robolectric. Whether the activity and resource ids exist as named, and whether the registration is saved somewhere the recognizer reads, still needs a look in the main code.